The complaint registration screen no longer builds against the current model layer. The location, user and complaint-response models now expose their fields as plain Kotlin properties rather than Java-style getters. The observers on the vehicle list, location list and complaint submission also name the `Resource` type explicitly, and that type no longer fits what the view models return. The screen needs to compile again and behave as before. Vehicles and locations should load, locations should be filtered by sales organisation, and a successful submission should show its returned ID.

Today the fragment reads model data through accessor calls. For each location it calls `getVKORG()` and `getLOCATION()`. The current user's ID comes from `PrefetchedData.userModel!!.getCustomerID()`, and the new complaint's number comes from `getID()` on the nested response data. Its three observers are written as `Observer<Resource> { ... }`. They cover the vehicle listing, the location listing and the complaint registration result, and each is attached to the hosting activity. In the bodies they use `apiCallStatus` and `data` on the emitted value.

The reason this breaks is that the model classes have probably become Kotlin classes. Their fields are now reached as properties (`VKORG`, `LOCATION`, `customerID`, `ID`), so the getter calls no longer resolve. The observer type argument is a similar problem. `Resource` is probably generic now, or the LiveData returned by `getUserVehicles`, `getLocateModel` and `registerComplaint` carries a more specific type. Either way, a bare `Observer<Resource>` either fails to compile or loses the element type that the body needs for `data!!.data!!.ID`.

For the observers, I could write out the full parameterised type at each site. The simpler fix is to drop the explicit argument and let Kotlin infer it from the `observe` call on each LiveData. That keeps this file from depending on the exact generic shape of `Resource`, which is still changing elsewhere. For the fields, I'll switch to property access instead of adding getter shims back onto the models. The shims would duplicate what Kotlin already generates and keep the old style alive.

Behaviour should stay exactly the same. Locations are still kept when `selector.toString()` equals the `VKORG` string. For example, 1500 matches only "1500", not "01500". The spinner's names list is still built from `locationIDList` in the same order, so the index used in `onItemSelected` still lines up. `userModel!!` still throws if the prefetched user isn't loaded. The success message still appends the ID with no separator of its own. I'm leaving the activity-scoped observers alone, including how repeated calls stack up extra observers and replace the adapter and listener. That is outside this fix.

I still need to check the property names exactly as they're declared on the models, including casing. I also need to confirm the types: `LOCATION` and `ID` must be non-null `String`, or at least acceptable where they're used. `locationListName.add` takes a `String`, `locationID` is assigned from `LOCATION`, and `ID` is concatenated into the message. If any of these is nullable, the call sites need handling rather than just a rename. Other screens that use the same models probably need the same treatment. That is likely the purpose of the related work in the menu and payment fragments.

A test should pin down a few things. Given a list of locations with mixed `VKORG` values, only those equal to the selector's decimal text should appear, in their original order. Selecting spinner index i should set `locationID` to the i-th filtered location's `LOCATION`. A successful registration should show the success sheet with the message text followed immediately by the returned ID. Beyond that, a clean build is the main proof that this is fixed.